Many Robolectric tests copy the same busy loop: sleep, idle the main looper, and stop when a condition holds or a deadline passes. Some copies use 10 seconds, others 5, and the order of sleep and idle varies. The tests should share one way to wait for asynchronous results, so the timeout stays consistent and new tests do not copy the loop again.

In the FAQ test, showsCategoriesAndOpensOne waits for the faqList adapter to have items. It does this with its own loop: a deadline of 10_000 ms, Thread.sleep(20), then shadowOf(Looper.getMainLooper()).idle(). AccountPathsTest and EditProfileFragmentTest each keep a private copy of that loop, and AccountTestSupport keeps a public one. The firmware tests inline a 5000 ms version that idles first and sleeps second, and TermsPrivacyFragmentTest inlines a 5000 ms version that sleeps first and idles second. I'll add a shared top-level waitFor in the unnamed package with a 10-second default timeout and an optional millisecond argument, then remove the private helpers and the AccountTestSupport version.

Here the call becomes waitFor { itemCount > 0 }, and I import unnamed.waitFor because this test's package differs. I keep the null-adapter fallback to 0. The Looper and shadowOf imports probably stay, since other code in the file may still use them; that needs a check. The helper must evaluate the condition before each sleep so an already-true condition returns at once. It should also idle the looper so posted adapter updates land. It returns silently on timeout, so the asserts that follow still catch failures.